Mock constructors such as the one in CreateAlertCapabilitiesMock wrap their child mocks in explicit casts to the mocks' own types, on both the bare and the full branch. The casts add noise to boilerplate that recurs across many mocks. The children should be built exactly as before, just without the redundant casts.

Today the constructor sets `cache` and `customProperty` through a ternary on `justRequired`. The bare branch calls `createBareInstance()` on a fresh `OperationCapabilityCacheMock` or `CustomPropertiesTypeMock`. The full branch uses a plain `new` call. Each branch is cast to the mock's own type. On the full branch, casting `new X()` to `X` does nothing. On the bare branch, the cast only matters if `createBareInstance()` is declared to return a supertype. I need to confirm that it returns the concrete mock type for these classes, probably through a covariant or generic return. If it does not, dropping the cast will fail to compile wherever the field is typed narrower than that return type.

Once both branches have the same type, the ternary needs no help. The `catch` block that wraps failures in a RuntimeException stays as it is. The same pattern appears in the other capability mocks, and in the fault mocks' `correlationId` assignment on the bare branch only, so I am cleaning all of them together. Compilation is the main check. A test should confirm that bare and full instances still populate `cache` and `customProperty` as before.